A branch's state, zip, phone, lobby hours and drive-up hours can be set on BranchLocation but never read back. A screen showing one picked branch or ATM needs all of these to display its full address, a tappable phone number and its opening hours.

BranchLocation is a Serializable domain object. It already has getters for fields like city, but state, zip, phone, lobbyHours and driveUpHours only have setters. Whatever populates it can fill these fields in, but nothing can get them out. A location detail activity that receives the object as a serializable intent extra can then show only part of the data. The fix is to add plain getters next to each setter, matching the existing style. I don't want to make the fields public or add a formatting method to the domain class, because display formatting belongs in the activity.

The hours getters return the ArrayList<String> itself, the same type the setters take, so callers can hand it straight to helpers that join the lines. Null or empty lists need handling at the call site. The phone may be blank, and the caller should check that before making it dialable. A test should pin down that each getter returns exactly the value its setter stored, including null.